The course presenter and the community presenter each carry their own private copies of the same RxJava request plumbing: run the call on the io thread, answer on the main thread, route the result through the view's ResultObserver, and log failures for view-less calls. The copies can drift apart, and any fix to error handling or loading dialogs has to be made twice. I want one shared request path that both presenters use, with exactly the same behaviour as today: loading dialogs, the no-dialog cases, and logging for calls made without a view.

Today the course presenter has three private helpers and a small Answer interface near its end. `request` subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands `result.getDatas()` to the answer inside a `ResultObserver` built with the view and a loading flag. A two-argument overload sets that flag to true. `send` does the same for a bare `Result` and runs a `Runnable` on success. `fetch` has no view at all: it calls the answer only when `getCode() == 0`, and otherwise logs the message or the throwable through `LogUtil.logError`. The community presenter calls `send` and `request` the same way without qualification, so it probably has its own copies of these helpers. That duplication is what I want to remove.

The obvious alternative is a common base presenter. But `CommunityPresenter` already extends `UploadFilePresenter`, while `CoursePresenter` stands alone, so pushing the helpers into a superclass would mean changing an inheritance chain I don't want to touch. The helpers also use nothing from the presenter except `view`. So I'll move them into a package-private final class, `Requests`, with a private constructor and static methods that take the `BaseView` as their first parameter. `fetch` stays view-less. The `Answer` interface moves with them as a package-level nested interface. Both presenters live in `com.zalletia.edu.presenter`, so package visibility is enough and nothing leaks out.

The calls themselves become mechanical. Each `request(...)` turns into `Requests.request(view, ...)`, each `send` into `Requests.send(view, ...)`, and each `fetch` into `Requests.fetch(...)`. The lambdas and method references stay exactly as they are. Once nothing in the course presenter touches `Result`, `ResultObserver`, `LogUtil`, `Observable` or the schedulers directly, those imports go. `MembersCallback` stays where it is because callers outside use it. The community presenter needs the same treatment across all its methods, and then its now-unused private helpers need removing. Other presenters in the package may have similar copies, and those still need a look.

There are a few edge cases to keep intact. The upload-token calls in `uploadImages` and `requestUploadToken` pass `false` for loading, so they must keep using the four-argument overload and not show a dialog. The default overload must still pass `true`. `send` keeps building `ResultObserver(view)` with its single-argument constructor, so whatever default that constructor uses carries over. `loadLessons` and `loadStudents` use `fetch`, and `loadStudents` can run from the view-less constructor. `loadStudents` must not be routed through `request`, or a null view would reach `ResultObserver`. `loadMembers` still goes through `request` with the presenter's `view`, as it did before, so that behaviour doesn't change either way.

The javadoc on the loading overload should mention the community feed, which shows its own refresh, as well as the upload token. That explains why both callers skip the dialog. A class comment noting the io/main-thread split saves the next reader from digging.

For tests, I'd pin down the helper's contract rather than each presenter method. A test should check that `request` delivers `getDatas()` to the answer on success, that `send` runs its runnable on success, and that `fetch` calls the answer only when the code is 0. A non-zero code or an error should produce a log line and no answer. With trampoline schedulers swapped in through the RxJava plugins, a couple of presenter calls can confirm they still reach the right view method.